Item subclasses such as DocumentGroup, NodeGroup and BaseNode each override the public save and load entry points directly. Common serialization behavior therefore has no single place to live. Subclass-specific XML reading and writing should instead sit behind a separate overridable step, while saved documents round-trip exactly as before.

Today DocumentGroup overrides saveTo and loadFrom. Each calls super and then handles its own data: it writes the document if it is not null, and reads the visible flag from encodedNames[2] with a default of false. Every subclass, including NodeGroup, SectionBlock, CaptionNode and ImageElement, chains the same way. The public entry point and the per-class hook are one method, so the base class cannot wrap them. I want these overrides to become a protected-style step with a new name, writeItem and readItem. Callers still enter through saveTo and loadFrom; InputFieldItem, for example, keeps calling child.saveTo. The base chain probably needs to gain that delegation, and it still needs a look.

The rename has to happen across the whole hierarchy at once. Any override left behind either stops being called or breaks the super chain. Most subclasses carry @Override, so the compiler catches a mismatch there, but DocumentGroup's own methods lack it, so I check those by hand. A test should round-trip a NodeGroup or SectionBlock and confirm the document, the visible flag and the child data survive.